ConfigManager's accessors for the subscription page identifiers are named getMaxUploads and getMaxDownloads, but they return subPageId and crownSubPageId. Callers and tests read as if they dealt with upload/download limits. The names should say what the values are, so page-selection code is understandable.

In ConfigManager, getMaxUploads returns config.subPageId and getMaxDownloads returns config.crownSubPageId, each returning 0 when config is null. SubscribeActivity uses them to build the page id and pick a layout: the crown one for scene 14, the plain one by default. SubscribeRetainDialog compares the plain value to 6 to choose the alternate auto-renew text. None of this concerns uploads or downloads, so the names mislead anyone who reads these call sites. I could leave the methods and add comments, but the names would still lie at every caller. So I rename them after the fields they return, getSubPageId and getCrownSubPageId, and keep the bodies as they are, including the null-config fallback of 0.

Every caller has to follow the rename. That covers both branches in SubscribeActivity, the dialog's check and its comment, and SubscribeActivityTest. The test waits for the config to load by polling until the value is non-zero, then asserts it equals 1, matching the stub config's sub_page_id. It should keep pinning that loaded value under the new name. I still need to search the project for any other caller of the old names.